On the news detail screen, when the stored created date cannot be parsed, the date line should fall back to the timestamp that the launching screen passes in. Right now it reads an extra that is probably never set, so the date shows empty.

In NewsDetailActivity, the date is built by AppUtils.convertDateFormat from newsResult.getCreatedDate(), reading "yyyy-MM-dd HH:mm:ss" and writing "MMMM dd',' hh:mm a". When that returns null, the code reads the intent extra "created_at" and puts it into tvDate. My guess is that whatever opens this activity passes the timestamp under "time", not "created_at". If so, the fallback gets null and the date TextView comes up blank for any news item whose stored date fails to parse. I still need to confirm that key at each call site.

The fix is to read "time" and to update the comment above it so the two agree. I could write the extra under both keys at the call sites instead, but matching the reader to the existing sender is the smaller change. If no extra is passed, the fallback stays null and tvDate is set to null, as it is today. A test should launch the activity with an unparseable created date and a "time" extra, then check that tvDate shows that extra.